The repairmen check in the dispatch-screen test takes the text exactly two places after "李师傅" and expects "4单" there. That breaks whenever something else, such as a skill or category name, is drawn on his row. The test should confirm that the four-order count is on his row, wherever it falls.

Right now the test reads the list of on-screen texts from the dispatch dialog's repairmen list. It asserts that `texts.get(texts.indexOf("李师傅") + 2)` equals "4单". That fixed offset assumes a precise layout of his row. The row can also hold skill or category names, and those come from the static `Constants.JI_NENG` and `Constants.SERVICE_CLASS`. Login or the main screen can fill entries in those, so the number of texts between his name and the order count can vary with what they hold. The setup will clear those two collections in `startServer`, but the row's contents still depend on what login or the main screen fill in.

Instead of picking another offset, I will bound his row with his name at the start and his phone number, "13800000002", at the end. Then I check that "4单" appears in `subList` between those two. The check only holds if the phone comes after the count on his row, and it probably does. Also, "4单" must not be mistaken for another repairman's count, which the sublist guards against.